Leaving either invitation screen before the server answers is not handled. If a user types a code and closes the "enter invitation" screen, or opens the invitation screen and backs out before the reward count arrives, the late answer still reaches the gone screen, and the app probably stops. Rewards being collected when the user leaves must still be paid in full. Codes containing a dot should be refused like unknown codes instead of being sent to the database. A failed reward lookup should tell the user, not leave a spinner. Tests should cover all of this.

Today EnterInvitationFragment only skips the lookup when the code is empty. Anything else goes into a database path, including a dot, which the database probably does not accept as a key, so it fails instead of giving a clean "no such code". Its onDataChange and onCancelled callbacks run whatever the screen state. The same is true of InvitationFragment's onInvitationRewardLoaded, onInvitationRewardEmpty and onRewardGetted. They all call getString and touch smallLoadingPanel, and on a fragment that is no longer added that probably throws. InviteManager's onCancelled for the reward load does nothing, so the listener never hears of a failure and isLoadingGetReward stays set. When no keys are left while collecting, the inner complete listener is never called, so the chain probably never finishes.

My plan is to guard each UI callback with isAdded(), not cancel the listeners when the fragment goes away. Cancelling would also stop a reward payout halfway. In onRewardGetted the diamonds are added and saved before the guard, so leaving mid-collection still pays. For code checking I only let through word characters and hyphens, since that covers push-style keys like "-NoSuchCode00000000" and refuses dots without a request. The listener interface gets onInvitationRewardError, which InviteManager calls from onCancelled before clearing its loading flag, and InvitationFragment shows the existing mistake string for it. InviteManager calls innerCompleteListener.onComplete(null) when the key list is empty so the sequence ends. The error branch in EnterInvitationFragment also hides the small loading panel before the toast.

In ProfileTest I extend ownUnknownAndEmptyCodesAreRefused with "-NoSuch.Code", expecting the same noSuchCode text and nothing stored. I add invitationScreensClosedBeforeTheAnswer. It first sets a well-formed unknown code, clicks get_diamond_layout without idling, closes the screen and checks that no frame is left. It then pushes two entries under InviteCodes/SendedRewards for the user, opens the invitation screen, runs executePendingTransactions so the load starts, and presses back at once. Finally it reopens the screen, waits for "300", taps collect and backs out immediately. After that it asserts 300 diamonds, two GettedRewards entries and no SendedRewards left. A small back helper goes through getOnBackPressedDispatcher and then idles. The test needs a FirebaseDatabase import.

The edge cases I care about are the timing ones. The answer can land after the close, and collection can still be running after the back. The test pins the outcomes: the app keeps running with no fragment frame, and the database is fully settled.